The check-in screen is full of bare numbers and strings that only make sense if you already know the Android APIs. It matches the location-settings result against a literal request code, gives the alarm receiver intent a hard-coded action string, and schedules the repeating alarm with a raw type number plus hand-multiplied delays. Readers cannot tell what these values mean, and it is easy to break them when editing. The wanted outcome is that the scheduling and settings-result code reads clearly by name. Nothing about when or how the alarm fires, or how the settings dialog result is handled, should change.

Today `onActivityResult` in Check_In_Activity checks `requestCode==1` before switching on the result of the location-settings resolution. The three version-specific branches that schedule `AlarmReceiver` each set the action to the literal "android.intent.action.MAIN". Each then calls `manager.setRepeating(3, SystemClock.elapsedRealtime() + 1000 * 15, 1000 * 30 * 60, pendingIntent)`. The code works, but every one of those values is opaque. The scheduling is also copied across the N/KitKat/Lollipop branch, the M branch and the O-and-up branch, so a reader has to decode the same numbers three times.

I'll swap each literal for the framework or class constant that carries the same value. The type `3` is `AlarmManager.ELAPSED_REALTIME`, the non-wakeup elapsed clock. I'm keeping that type and not switching to the wakeup variant, because the goal is readability and not new behaviour. `1000 * 30 * 60` is exactly `AlarmManager.INTERVAL_HALF_HOUR`. The action string is `Intent.ACTION_MAIN`. The fifteen-second first delay becomes `FIFTEEN_SEC_MILLIS`, which Login_Page's `Startschedule` already uses next to `ELAPSED_REALTIME`. That keeps both scheduling paths written the same way. I'm also moving Login_Page's half-hour interval to `INTERVAL_HALF_HOUR`, so the two places no longer differ in how they spell it. I could pull the three branches into one helper, since they are now nearly identical, but that is a structural change. I'd rather keep it separate from a pure naming cleanup.

The request-code check is the one real risk. `requestCode==1` must become `REQUEST_CHECK_SETTINGS`, and that constant has to be the same code passed when the resolution dialog is started. I need to confirm it exists in this class and equals 1. If it is missing or holds another value, the switch on `RESULT_OK` and cancel would stop matching the dialog's result. Likewise, `FIFTEEN_SEC_MILLIS` has to be visible in Check_In_Activity and equal to 15000. If it is only a field of Login_Page, I'll declare it here with that value.

Nothing else in the branches should move. The `PendingIntent.getBroadcast(..., 0, myintent, 0)` calls, the unused `Calendar` setup and the SDK checks all stay as they are. The same kind of cleanup is happening elsewhere: the location-mode check in Login_Page, the preferences mode in PrefsManger, and the first day of week in CalendarActivity. Those are separate files and don't affect this one.

A test should pin down that behaviour is unchanged. A Robolectric shadow of `AlarmManager` can show that after scheduling, the next alarm has type `ELAPSED_REALTIME`, fires about 15000 ms after the current elapsed time, and repeats every 1800000 ms. It should also show that the broadcast intent targets `AlarmReceiver` with action `ACTION_MAIN`. A second test should feed `onActivityResult` the code used to launch the settings resolution, with `RESULT_OK` and with cancel, and check that each branch runs as before.